The custom fields dialog opens with every field empty, even when the booking already holds a value for it, so passengers have to type in data they gave before. Each text and select field should show its current value, with the fleet's label as title (with " *" for required ones) and the field's description beneath it. Typing, focus changes and closing suggestions should keep reaching the view model.

Right now `fetchCustomFields` builds each `TextFieldModel` and `SelectFieldModel` around an `InputFieldModel` that takes a label, a null placeholder, the description, null label padding and typography, `showErrorView = isFirst` and a null error. It also takes single-argument `onValueChanged` and `onFocusChanged` callbacks, plus an `onEnabledChanged` toggle on text fields. It never passes `field.value`, so a prefilled field shows up blank. The input field model is probably being reshaped elsewhere. I'll build it from a title, a subtitle, the current value, and `onValueChange` and `onFocusChange` callbacks that take two arguments. I only need the first one, the new value or the focus flag. I'll ignore the second rather than thread it into `customFieldValueChanged`, `textValueUpdated` or `customFieldFocusChanged`, which take just the field and the value or flag.

Dropping `showErrorView` and the enabled toggle means `isFirst` and `customFieldToggled` may no longer be used here. I need to check whether they still have other callers before removing them. The required-field asterisk logic and the `onDismissSuggestions` → `customFieldCleared` wiring stay as they are. Text fields still start with no suggestions. A test should check three things. A fetched field with a stored value shows that value. Typing in a text field reaches `customFieldValueChanged`, and typing in a select field reaches `textValueUpdated`. A focus change on a text field is forwarded to `customFieldFocusChanged`.